The photo-picking flow in PersonalizeFragment matches activity results and permission results against bare numbers (101, 102, 103). The meaning of each code is hard to see, and the values can drift out of sync with whatever the photo chooser actually sends. These checks should be tied directly to the chooser's request codes so the flow stays consistent and readable.

Right now onActivityResult in this fragment switches on requestCodeFirst. It uses 101 for a picked or captured photo and 102 for the cropped image. onRequestPermissionsResult checks for 103 before showing the chooser dialog again. These numbers only work because they happen to match what PhotoChooser uses when it launches its intents and permission request. Only the comments explain them. If the chooser ever changes a code, this fragment silently stops handling results, and nothing points to the cause. PhotoChooser is the class that issues these requests, so it should own the codes. I'll reference REQUEST_PICK_IMAGE, REQUEST_CROP_IMAGE and REQUEST_STORAGE_PERMISSION there rather than keep local copies in each fragment. RegistrationCompleteFragment has the same literals, and its permission check compares against a bare 0 instead of PackageManager.PERMISSION_GRANTED, so it should get the same treatment.

These constants must be compile-time constants for the switch cases to compile. I'll confirm PhotoChooser declares them static final, holding the same values it sends. Behaviour should not change. A useful test drives onActivityResult with each chooser code and confirms the pick, crop and permission-grant paths still run.